The gallery bottom bar still watches the full-mode state through opaque calls (`fullMode.a().a(...)` with an `xw0` listener type) that say nothing about what they do. Now that the view model's full-mode state is a standard RxJava `BehaviorSubject`, the bar should subscribe in the same readable way as the rest of the gallery.

Right now `GalleryBottomBar` subscribes to `galleryViewModel.fullMode` through `a().a(...)` and casts its lambda to `xw0<Boolean>`. From the call alone it is unclear what either method is. Because `fullMode` is becoming an rx `BehaviorSubject<Boolean>`, those short-named methods probably stop existing, and the bar needs the real API. I'll use `asObservable().subscribe(...)` with an `Action1<Boolean>` cast, which matches what `GalleryViewFragment` and `GalleryBottomBar2` do. I'll swap the `xw0` import for `rx.functions.Action1`.

The lambda body stays as it is: on full mode it clears any running animation and sets the root view to `GONE`. A `BehaviorSubject` replays its current value on subscribe, so the bar gets an emission straight away, starting from the initial `false`. The subscription is still not kept or cancelled, and I'm leaving that alone here. A test should toggle full mode and check that the bar hides, and also check the first emission on attach.